The home page news list builds every row in Java. It sizes and pads the image and title by hand from the screen density, and it finds the two children by their position in the row. This makes the row's look hard to change. It ignores theming and resources. It also breaks quietly if the order of the children ever changes. The rows should keep showing each item's picture and title, loaded the same way. Their appearance should be defined as an ordinary layout resource, in line with how the other list adapters in the app are being reworked.

Today `getView` in `HomeAdpter` casts `convertView` to a `LinearLayout`. When none is given, it builds one with a gravity, density-scaled padding, a center-cropped `ImageView` of fixed dp size and a two-line `TextView` with weight 1. On every bind it reaches the children by `getChildAt(1)` and `getChildAt(0)`. The layout therefore lives in code. Binding depends on child order, and the cast ties recycling to one concrete view class.

I want to inflate a `home_item` layout and keep references in a small `ViewHolder` stored as the view's tag. Recycled rows then skip both construction and the child lookups. I am doing the same in `ImagelineAdapter` and `MenuListAdapter` so the adapters stay consistent. I could instead keep the code-built row and just cache the children in a tag. But the look would still be hard-coded, and the point is to move it into XML. The sizes, padding, scale type and two-line limit have to carry over into the new layout with views `iv_image` and `tv_title`, or the rows will look different. I am inflating with `View.inflate(parent.getContext(), …, null)`, so the parent's layout params are not applied at inflate time. The list should assign its own params when the row is added, but the row's width and height in the XML are probably worth a check. With `Gravity` and `LinearLayout` no longer used, those imports go, and `R` has to be imported. The Glide call and the title binding stay as they are.

A test should pin down that every row shows the bean's title, and that the image view receives the Glide load. It should also check that scrolling, which recycles views, binds the correct title to a reused row instead of a stale one.